PropertyData has several fragile spots. Copying values from another PropertyData leaves both objects sharing one list, so adding a value to one silently changes the other. Loading values from a Property can leave null entries in the value list. Formatting a null first value goes on to the converter rather than giving an empty string. Passing a null PropertyDefinitionValidator2 throws an exception. Each object should own its values, hold no nulls, print null as empty, and accept a missing validator.

The copy method first calls resetValues() and then assigns m_values = p_propertyData.m_values. The existing comment already says so: the two objects end up sharing one list, and the reset has no lasting effect. Because PropertyData is Cloneable and gets copied around, any later add on either object changes both. I want this object to keep its own list and take the source's elements with addAll. This probably relies on resetValues() leaving m_values as a non-null, empty, mutable list. I should check that before I rely on it.

When values are set from a Property, the code resets and then adds entries. A single-valued code can add one value that may be null, and the array codes copy l_values in element by element. Instead of guarding every branch of that chain, I drop all nulls at the end with removeAll(Collections.singleton(null)). That covers the single-valued and array paths alike, and I'll update the comment to match. Because of this, the string-conversion path can find an empty list, where l_value stays unset. A stored null may also still get in through other setters. So a null l_value returns "" before convertValueToString runs.

The two methods that take a PropertyDefinitionValidator2 call getDefaultValue() and getValueChoices() without a check. With a null validator, I treat the default as null and the choices as absent. m_valueChoices still becomes an empty HashSet, and the second method skips its block. Tests should check four things: after copying, adding a value to one object does not show up in the other; setting from a Property that holds a null single value, or an array with null elements, leaves no nulls; the string form of an object with no values is ""; and passing a null validator throws nothing.